In the notice search presenter, the lambda that takes the debounced search text names its parameter `s`. That makes the filtering logic hard to read next to the sibling file-circulation search presenter. The parameter name should say that the value is the search keyword, so the two presenters read alike.

Right now the `switchMap` function in `SearchNoticePresenter` receives the debounced string as `s`. It checks `s.length() > 0`. If that is true, it calls `NoticeFilter.filterNotices(s, allNoticeList)`. Otherwise it resets every notice's filter type to "" to restore the full list. The single-letter name hides that this is the user's keyword. The file-circulation presenter is getting the same rename to `keyword`, and its doc comment is updated to say `keyword.length()`. I'm keeping the two consistent. Its public `search` method already uses `keyword`, so the name matches the concept callers already see.

This is purely a rename of a parameter in an anonymous class. The empty-versus-non-empty branch stays the same, and so does the call into `NoticeFilter`. No test behavior should change. Any existing tests of filtering and empty-keyword reset should still pass unchanged. I should check whether any comment in this presenter still mentions `s` and update it as well.